Rename the Toaster helper that toasts an ApiException's message to a shorter, clearer name. The rest of the Toaster API reads more concisely than showErrorMessage does. All presenters that show API errors, such as login and VIP purchase, must keep working with the new name.

Right now Toaster.showErrorMessage takes an ApiException and passes its msg to showGlobalToast. LoginPresenter calls it in two places: the onError of the password login and the onError of the third-party code login, where it runs just before callback(false). VipPresenter calls it in buyVip and in the order check. I am renaming the function to showError and leaving its body alone, so every screen shows the same toast text as before.

A deprecated alias would let old call sites keep compiling, but it would leave two names for a single behaviour. I would rather update every caller together. Other presenters or views probably call showErrorMessage as well, so I need to search the whole project for it. Any caller I miss breaks the build, which means the compiler will catch it. For a test, I would mock an ApiException and check that its msg still reaches the global toast. In the code login I would also check that callback(false) still runs after the toast.